The map bottom sheet needs to keep working now that its intentions are being restructured. The intentions are defined under new names (ViewOffer, ViewOfficialAccount, ShowOfficialAccountProducts), with a matching set of actions. The feature helper for the account's picture is now called getOfficialAccountImageUrl. The sheet must build against these names, emit the same intentions as before, and show the account logo in the sheet's logo view as it does today.

Today MapBottomSheetLayout imports OpenOffer, OpenOfficialAccount and ShowOfficialAccount as members of MapBottomSheetLayoutIntention. It also calls feature.getOfficialAccountIconUrl() in showOfficialAccount to load the logo through Glide. The sealed MapBottomSheetLayoutIntention now names those cases ViewOffer, ViewOfficialAccount and ShowOfficialAccountProducts. ShowOfficialAccountProducts carries a Feature, and the other two carry string ids. A parallel MapBottomSheetLayoutAction set sits beside it. Those three imports no longer resolve, and the same goes for the old icon URL helper, which is now getOfficialAccountImageUrl. My guess is that this is only a rename and not a different field, but I still need to check it against the ext function.

I could rename every use inside the class. Instead I import the new types under their old names with Kotlin's "as" aliases. That way the body that builds and emits intentions stays as it is, and this file changes very little. The cost is that local names no longer match the declarations, so a full rename can come later. The payloads need a look: ViewOffer takes offerId and ViewOfficialAccount takes officialAccountId, so the existing call sites must pass ids of those types and with those meanings. The presenter or reducer that maps intentions to actions also needs updating. A test should check that tapping an offer, tapping the account, and showing a feature each emit the matching new intention with the right payload. It should also check that the logo loads from the image URL.